Several places in the video screens pass bare magic numbers to Android APIs. The video details screen, for example, clears the description view's background with a literal 0. Readers have to decode what these numbers mean. Replace them with the framework's named values so the intent is clear and behaviour stays identical.

In vid_ActivityVideoDetails, the description WebView gets its background from setBackgroundColor(0). The literal zero is a packed ARGB int with zero alpha, so it already means fully transparent. Nothing says so at the call site, though, and someone could read it as "no color set" or even black. Color.TRANSPARENT has that exact value, so using it changes the self-documentation and not the rendered result. It needs the android.graphics.Color import. I am not using a resource color or a hex literal like 0x00000000, because neither says "transparent" more clearly than the framework constant.

The same cleanup applies elsewhere. The 200 response check becomes HttpURLConnection.HTTP_OK. The SDK 23 checks become VERSION_CODES.M. The -1 grant result becomes PERMISSION_DENIED. The 4097 transition becomes TRANSIT_FRAGMENT_OPEN. All of these are value-for-value swaps. Any test should pin down only that behaviour is unchanged: the description still renders over the layout background, and the permission and download paths behave as before.